The spec component can only look a spec up by its id. The new spec inquiry service also has to find a spec by its name and name space, and list all specs, optionally limited to one name space. Each listed spec should carry only the formats that pass the requested status and the spec-use filter, where ACTIVE means not yet ended. Without these lookups the service has nothing to delegate to. Lookups by id must keep returning exactly the formats they return today for a given version and status.

Today `getSpecById` reads the spec and, when the inquiry level is "1", loads its formats with `formatsOf`. It attaches each format whose version matches and whose in-effect state matches the status. A version of null or "ALL" matches any format, and the same holds for status. Any other status is compared as "ACTIVE equals in effect now", so any other value selects the formats that are not in effect. This filtering is written inline in that one method. The component has no way to reach a spec by name or to list specs. The finder controller needs both: it calls `getSpecByName` and `getAllSpecs` on the component, so those two have to be declared on `SpecComponent` as well.

I want one format-selection routine, not a second copy of the loop. I'll move it into a private `addFormats(spec, version, status, filter, control)`. It decides the version through `SpecCommonBObj.isAll` and the status plus filter through `SpecCommonBObj.isSelected`. The spec format component applies the same status and filter to its own format lookups, so these helpers are probably shared between the two components. I still need to check that `isSelected` treats a null filter as "no filter" and reproduces the old status comparison exactly. Otherwise `getSpecById`, which now passes a null filter, would quietly change.

For `getSpecByName` I'll read the single spec with `readOne` on SPEC_NAME and NAMESPACE. If none is found, I return a response without data so the finder can report its READERR. If one is found, I delegate to `getSpecById` with the found id. That costs one extra read, but by-name results stay identical to by-id results, with no duplicated assembly. `getAllSpecs` treats a blank name space as "every spec", using `StringUtils.isNonBlank`. It orders by SPEC_ID and attaches formats with a null version, meaning any version, and the given status and filter. A name space with no specs yields an empty vector, not null.

Tests should cover several cases. `getSpecById` must give the same formats as before for null, "ALL", "ACTIVE" and another status, across each version. `getSpecByName` with an unknown name or mismatched name space must return no data. `getAllSpecs` must return every spec in id order for a blank or null name space, and only that name space's specs otherwise. An ACTIVE filter must drop ended formats while keeping ones that have not started yet.